The alarms and anomaly screens each need a header bar, and this file does not yet provide one. The alarms header should have a back button, a title that opens the type filter, a search icon, an incident-chat entry and a mute-alerts control. That control either opens a mute dialog or offers to unmute or extend an existing mute. The anomaly header should have a back button, a title with a drop-down arrow that opens the type sheet, and a search icon. Search must open only once data has loaded. Existing test tags must keep working.

This file holds the anomaly screen content, meaning the search bar, the filters and the list, along with helpers such as ExpandableBox. It has no composable for the header row of either the alarms screen or the anomaly screen. I want both headers as private composables here. All state comes in as parameters: the NavigationViewModel, the coroutine scope, the SheetState, the response state and the MutableState flags. Nothing is reached through globals except the AppticsEventDetails logging call. That keeps each header a plain function of its inputs, and a caller can own the search and dialog flags.

For the alarms header I order the modifiers deliberately. The secondaryContainer background goes before both paddings, so the colour also fills the top inset from edgeToEdgeInsetsTopIfNotDemo. The start padding depends on the MSP flag z and on whether a back callback exists. In the MSP view the title row is not clickable and gets a back arrow that navigates to "mspDashboard" unless that is already the current route. Outside MSP the title row opens the type filter. The drop-down arrow appears only on a non-free plan without the web uptime pack. The row stays clickable even when the arrow is hidden, and I accept that because the row is how the filter is reached.

Most of the care goes into the mute logic. The mute icon shows only for MSP, BU, role "1" or "2", or custom-role users, and never when z is true. A tap does nothing while the response is LOADING. If isRedMuteIconVisible is true the decision dialog opens. Otherwise, including when the value is null, I log Viewed_Mute_Alert to Apptics and pass "mute_alert" to the callback. The dialog text follows the category. "A" means all monitors. "M" with a non-empty monitor list counts monitors, singular or plural. Anything else, including "M" with an empty monitor list, counts monitor groups, and zero groups falls into the plural format with 0. Each variant appends the formatted mute time. Every dialog action clears state3 first. Only the positive action calls unMuteAlerts and raises unMuteAlertLoader. The neutral action hands "mute_alert" to the callback to extend the mute. The progress dialog has a no-op dismiss, so it stays up until the loader flag is reset. I collect mutedInfo before checking state3 so the subscription does not come and go with the dialog.

The anomaly header is simpler. Tapping the title row navigates to AlarmAnomaliesSheetBottom(0) first and then launches sheetState.show() in the passed scope, because show is a suspend function. The interaction source is remembered and the indication is null, so there is no ripple. The search icon sits in a fillMaxWidth row with Arrangement.End. It hides while search is open and sets the flag only on SUCCESS.

This needs imports for IconButton, semantics, TextAlign, AppticsEventDetails, formatMuteTime, Color and NavigationEndpoints. The alarms header also relies on helpers for the type filter, search visibility, incident chat, mute semantics and the mute icon. I still need to check that these exist and are visible from this file. The callers on both screens need wiring, and other files are gaining the imports for their side of the move.

Tests should cover the tags HEADER, SWITCH_ICON, ALARMS_TYPE_FILTER, ALARMS_SEARCH_ICON, ALARMS_MUTE_ALERT_ICON, ALARMS_MUTE_ALERT_DECISION_DIALOG, ANOMALY_SCREEN_TYPE_SWITCHER and ANOMALY_SCREEN_SEARCH_ICON. They should also check these behaviours:
- Search opens only after SUCCESS.
- The mute icon's visibility follows the role rules and the MSP flag.
- The dialog text matches each category case, including "M" with no monitors.
- Unmute alone raises the loader.
- A null red-icon value takes the mute-dialog path.